The shared-preferences helper for the publish draft and review caches no longer builds. The student user service now hands out the logged-in user through a `getUserInfo()` call instead of a `userInfo` property, and the cached review object names its fields `reviewMap` and `keyList`. The helper still uses the old names, so it cannot read, save, remove or clear cached review content or clear the publish cache. Bring the helper in line with the current user service and review cache model. Behaviour must not change: per-user cache keys, the ten-entry review limit and the stored format all stay the same.

Today the helper builds its per-user preference keys, "key_request" and "key_review" followed by the user's uuid, by reading `it.userInfo.uuid` from `StudentUserManagerService`. Its review cache code reads and changes `contents` and `keyOrder` on `CacheReviewObject`. That model now declares `reviewMap` and `keyList` (the latter serialized as "key_list"). Other callers are moving to `getUserInfo()` on the service, so each of these references breaks. The fix is to switch every access in this file to the current names. I could add alias properties on the model or the service instead, but two names for the same data would remain, and other callers already use the new ones.

One catch is mutability. `removeContent` calls `remove` on the key list, and the save path evicts from and appends to it. The model types `keyList` as a read-only `List`, so I also need to make it a `MutableList`. I should still check that Moshi's list adapter produces a mutable list when it reads, so a cache that was loaded and then changed does not throw. The JSON field names stay the same, so values already stored by existing users should still deserialize. The constructor call for a fresh `CacheReviewObject` also has to pass `reviewMap` and `keyList`. I should look over the `userId` argument there and make sure it still reads the uuid through the current service API.

The logic itself stays as it is. Keys are "subjectId-jobId-topicId", and eviction happens only when a new key arrives while the map holds 10 keys. A test should cover these cases: saving an eleventh distinct key drops the oldest one, overwriting an existing key keeps the count at 10, `removeContent` clears the key from both the map and the ordered list, `clear` deletes only the current user's key, and a save followed by a reload gives back the same content.